Choosing the Play Store entry from the simulators screen's menu crashes the app on a device with no store app installed. The menu also fails to report that it handled the item. The entry should never crash, and it should always count as handled.

In onOptionsItemSelected, the playstore case builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException and the activity dies. The case also has no return, so control falls through into default. That means the method hands the item to super.onOptionsItemSelected instead of reporting it as consumed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and then return true in every case. A resolveActivity check before launching would be the other option, but the catch covers the same missing-handler failure without a separate lookup. Staying silent seems fine because there is nothing to open. A fallback to a web URL could be added later. The existing test should assert the true return and still check the started intent's action and data. Then, with Robolectric's checkActivities(true) so that unresolved intents throw, it should assert that selecting the item again returns true without crashing.